The ixnelix overview screen is a fragment, but its class is named IxneLixActivity2. That name suggests an activity and a leftover second version. It misleads anyone reading the injection wiring, the event routing or the factory code. The class should be renamed to something that says it is the overview fragment, with all references still compiling and injection behaving as before.

Right now IxneLixActivity2 is a Kotlin class that extends BaseIxneLixFragment and adds no members. In AppScope it is registered with putMembersInjector against IxneLixFragmentInjector. That injector only delegates to whatever is registered for BaseIxneLixFragment.class. EventRouter matches on the class name and calls IxneLixFragmentFactory.inject, and the factory's create() instantiates it. So the name is the only thing wrong. I'm renaming it to IxneLixOverviewFragment rather than adding an alias or a subclass. An alias would leave two names for one thing, and a subclass would need its own registration.

The rename has to reach every reference: the import and the putMembersInjector key in AppScope, the generic parameter, the inject signature and the javadoc of IxneLixFragmentInjector, the class-name check and cast in EventRouter, and the factory's inject and create. EventRouter compares on getName(), so anything else that stores or compares the old fully qualified name as a string needs a look. Layouts, saved fragment state and navigation graphs are the places to check. A test should confirm that AppScope returns the injector for IxneLixOverviewFragment.class, and that routing an instance through EventRouter reaches IxneLixFragmentFactory.inject.